Tests driving the app through the host helper have no way to tap what a user sees. A test cannot press a button or list item by its label, whether it is on the top screen or in a dialog, and then let the app carry on. The description of the current state also lists only dialogs shown through support-library dialog fragments, so plain dialogs shown directly are missing from failure messages. Tests should be able to click by visible text, with dialogs taking priority over the screen underneath, and failure descriptions should list every showing dialog.

Today `describe()` prints the top activity's visible texts. For dialogs, it only looks inside a `FragmentActivity`, walks its support fragment manager, and picks out `DialogFragment`s whose dialog is showing. A dialog shown directly with `Dialog.show()`, or an activity that is not a `FragmentActivity`, never shows up. That ties the helper to the support library for something Robolectric can already tell us. `ShadowDialog.getShownDialogs()` returns every dialog that has been shown. So I'll add a `dialogs()` method that filters that list to the ones still `isShowing()` and puts the latest first. `describe()` then loops over that list, and the three support-library imports go away.

For clicking, a test needs `click(text)`. Dialogs sit above the screen, so I search each showing dialog's decor view first, newest first, and then the top activity's decor view. The search is depth-first and only enters views that are `isShown()`. Hidden subtrees and views under a gone parent can't match, which is what a user would actually see. A match is a `TextView` whose text `contentEquals` the string. That handles `Spanned` text as well as plain strings.

Often the matched `TextView` is not clickable itself. A list row or a custom button layout holds the listener on a parent. So I climb parents while the view isn't clickable and its parent is a `View`. If I hit the root without finding a clickable view, I still call `performClick()` on that root view. That just returns false, and it's no worse than failing loudly later. After the click I return `run()`, so the main looper drains and the test gets whatever activity is now on top. If no root contains the text, I throw an `AssertionError` that includes `describe()`. The failure message then shows what was on screen, now including every showing dialog.

One edge case is a dialog that has been dismissed but is still in Robolectric's shown list; the `isShowing()` filter covers it. Another is the same text appearing both in a dialog and underneath it; the dialog wins, which matches what a user can tap. Tests should pin down these cases:
- clicking a plain `AlertDialog` button by label
- clicking text whose listener sits on a parent row
- text in a dialog taking precedence over the same text on the screen behind it
- the assertion message naming a directly shown dialog